Only the image-cache test marks external storage as mounted, and it does so itself. Every other test that touches files runs without an SD card, so the app's files may land outside Robolectric's own folders. The mounted state should hold for all tests that use the test backend.

Right now `settingClearsImageCache` in AccountTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` just before it builds the `.Youxin` directory from `FileCache.getDirectory`. Other tests that write through the app, such as caches or downloads, probably never set that state. The app's storage choice then probably falls back to some other path, possibly outside Robolectric's temporary folders. Having one test patch this for itself is fragile and hides the assumption.

I am moving the call into `Backend`'s startup, right after `Server.start()` and before the admin is registered, with a comment explaining why. That way every test that goes through the backend sees a phone with an SD card. Then I can drop the call from AccountTest, along with its `Environment` and `ShadowEnvironment` imports.

One thing needs a look: whether Robolectric resets the shadow environment between tests. If it does, a setting made once at startup may not carry over to later tests. The cache-clearing test should keep passing without setting the state itself, and that is a good check.